When the sign picker is open from the sign image and the screen is turned, the dialog comes back, but pressing OK no longer does anything useful. The page and the sign image never show the chosen sign. Any selection the user made before turning may also be replaced by the dialog's starting values. After a rotation, the reopened dialog should keep the user's current choice, and confirming it should update the new screen just as it would have without the rotation. The same applies to the sign dialog shown for an incomplete deep link.

Today the click handler in ImageViewSign creates the picker with DialogFragmentPickSign.getInstance. It then passes a fresh anonymous OnSignChangedListener to setOnSignChangedListenerWeakReference. That listener forwards the choice to lst and calls setImage. Judging by the setter's name, the dialog probably holds the listener only weakly, and nothing else references that anonymous object, so it is fragile even without rotation. When the activity is recreated, the fragment manager rebuilds the dialog with no listener, and the new ImageViewSign never reconnects to it. OK therefore reaches nobody.

My plan is to keep the listener in a final field. That way the view strongly owns it for as long as the view lives, and the same instance can be handed out again. I will still pass it in onClick. The rebinding belongs in setOnSignChangedListener, because that is when the new view gets its lst. There I look up an existing fragment by the "dia_sign" tag, which is probably the tag used when the dialog is shown, and give it the field listener. This is simpler than having the dialog reach back into the activity. The lookup casts getActivity() to FragmentActivity, as onClick already assumes. I still need to check that getActivity resolves at the point where the listener is set.

Two related fixes are needed elsewhere. In DialogFragmentPickSign.onCreate, the saved state is currently applied before the arguments, so the arguments overwrite the user's selection. The saved state has to come last. MainActivity's deep-link path should reuse a "dialog" fragment that already exists instead of stacking a second one, and rebind its listener. Tests should open the picker, choose Leo and the 2nd decan, recreate the activity, and check that the selection is still there. After OK they should check that the page title and the decan text are updated. The deep-link test should pick Scorpio after a recreate and confirm that no dialog is left showing.